The older H5 page still goes through the app's previous web helpers, router, image mapper and live-room state. The rest of the app probably no longer uses those, so this page has drifted from how every other page behaves. I want it to run on the same plumbing as everything else. It should load its URL as before. App links inside it should be handled the way they are elsewhere. Its share sheet's report entry should open the report screen for the right post. On logout it should reset login state the same way the other pages do. Otherwise this screen is the odd one out, and it breaks quietly whenever the shared code changes.

Today the page has its own set of helpers for each step. It sets up its WebView with `WebViewHelper.init` and, on a posted UI-thread runnable, clears it with `WebViewHelper.clearCache`. Links the WebView opens while the fragment is attached go through `UrlRouter.route` with a `UrlRouterCallback`. The report button calls `LiveTipOffHelper.tipOff`. Intercepted requests are mapped to local files by `LocalResourceMapper`. On logout it clears cookies and web storage and calls `AnchorRouter.clear()`. Probably each of these has a counterpart the rest of the app uses instead: `WebViewHelper.setupWebView`/`destroyWebView`, `TargetRouter`, `ActivityNavigator.openReport`, `ImageUrlMapper.getMappedPath` and `JumpDataHolder.logout`. So I'm moving the page onto those rather than keeping a second routing path alive for one screen.

The router swap is the delicate part. `TargetRouter.openUrlWithCallback` takes an `ActionCallback`, and its method names don't line up plainly with what this page does in each one. I'm keeping every body but the report call and the logout cleanup as it is, and attaching each to the slot that I believe carries the same event. Finishing the activity goes to `onHandled`, forwarding the save-image URL to the listener goes to `onParamError`, and the login redirect goes to `onUrlRedirect`. The share sheet goes to `onValidated`, and the logout cleanup goes to `onDeleteAccountResult`. Why the router dispatches these events under those names is unclear to me. I still need to check each one against how `TargetRouter` actually fires it, or the sheet and the login redirect will simply never run.

The interface also declares callbacks this page never answered: `onCanceled`, `onSaved`, `onTargetSelected`, `onShared`, `onFavorite` and `onCompleted`. They get empty bodies so the anonymous class compiles. I'd rather list them as plain no-ops than subclass some default adapter. `shouldOverrideUrlLoading` keeps returning false while the fragment is detached, so the WebView loads those URLs itself. The login-success handler still sends `imall://` refresh URLs through the router, now via `openUrl`, and still loads http/https URLs directly.

Logout changes in meaning as well as in names. The comment has to say what the code now does. It clears the stored user and the login cookies, then calls `syncGuestCookies` to put the guest cookies back. It resets the live room's jump state through `JumpDataHolder.logout()`. It still sets `loggedOut` so that `onDestroy` broadcasts the logout. Where the cache used to be cleared, the runnable now calls `destroyWebView`. That's only correct if that spot runs at teardown and nothing touches `webView` afterwards, so I'll confirm where it's called. Inside `shouldInterceptRequest`, an empty mapped path still falls back to `super`.

The report path stays on share-sheet position 8. It passes the content id and `isTipoffLiveVideo` to `ActivityNavigator.openReport` and returns true, and the rest of the sheet handling is unchanged. I need to check that `openReport` builds the bundle `ReportActivity` expects: the id under `KEY_ID` and the tip-off type under `KEY_TYPE`.

A Robolectric test should cover the whole flow. Nothing in the app hosts this fragment, so the test needs a small `FragmentActivity` that implements `OnFragmentInteractionListener`. It adds `H5PageFragment.newInstance(url)` and asserts the WebView's last loaded URL. Then it feeds the client a bizId 10014 share link for content "c7" with `showTipOff` set and tip-off type "2". `shouldOverrideUrlLoading` should return true and a `ShareDialog` should be showing. Clicking `tv_report` should then start `ReportActivity` with a "param" bundle holding "c7" and "2". The activity may start asynchronously, so the test should wait for it instead of asserting right away.